The game ranking fragment and its sibling fragments hold their app lists as raw `List`, so every read needs an `(AppDetails)` cast. The compiler can't check what goes into these lists. The lists should be typed so element types are checked at compile time and the casts disappear.

In GameRankFragment, `items` is a raw `List`, and every place that builds `pairs` or applies like counts casts `this.items.get(n)` to `AppDetails` before calling `getAppId`, `getAppType` or `setDing`. Nothing stops a non-AppDetails element from getting in, and a bad element would only show up as a ClassCastException at run time. Declaring the field as `List<AppDetails>` makes the compiler enforce the element type and lets the casts go. Runtime behaviour stays the same, since erasure leaves the bytecode calls unchanged. `allItems` is not part of this change and probably needs a look later. Whatever assigns `items`, probably something on `WeeklyTopMode`, may return a raw list, which would give an unchecked warning. That is worth checking.

The same pattern repeats in SoftwareRankFragment, SubjectFragment, SearchFragment, LatestFragment and the update/subject lists of the tab activity, so I type those fields and drop their casts the same way. No new test is really needed. The project compiling, and the existing ranking screens still filling ids, types and ding counts in order, covers it.